The shopping-cart adapter and several other screens publish their events through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what this call is, and it does not read as the EventBus library's normal public API. Every place that posts an event should use the library's documented default-bus posting call. That makes the code readable, keeps it building against the library, and keeps it consistent across screens, with the same events reaching the same subscribers.

In the item click handler, the adapter posts several kinds of event through `c_2.a().d(...)`. Ticking `checkbox_good` sends an `Event` with `Event.CODE_301` that wraps a `PositionBean` of layout position and checked state. `tv_fix_activity`, `tv_collect` and `tv_delete` send codes 304, 303 and 302 with `helper.getLayoutPosition()`. All of them carry `positionId`. The name `c_2` and its methods `a()` and `d()` are unclear. I read them as probably the default bus instance and its post method, so `EventBus.getDefault().post(...)` should be the same operation. I only change how the bus is reached. The event objects, codes and payloads stay exactly as they are. The switch structure also stays as it is, including `tv_delete` being the last case without a `break`.

I keep the fully qualified name inline rather than adding an import. That follows the existing style in this file and keeps the edit small. Files that already import `c_2`, such as the address and phone-binding screens, switch their import to `EventBus` instead. The same replacement goes into every other call site, and I still need to search the project for any remaining `c_2` uses. A test should check that each click posts the expected `Event` code, position and `positionId` on the default bus, and that subscribers registered on `EventBus.getDefault()` receive it.